The order screen's flash-sale tabs and WeChat pay flow misbehave. Changing tabs after the pager is set up triggers another data load, and the current tab is not remembered when the user swipes. If the flash-sale request fails, the app can crash or hang on the loading dialog without telling the user anything. Starting WeChat payment makes the HTTP request on the UI thread, which freezes the screen or crashes on newer Android versions. Tab switching should stay stable, network failures should show a clear message and close the dialog, and payment should not block the UI.

Right now the tab highlighting routine calls loadMiaosData every time a tab is marked as selected, even after mPager exists. Once the pager has been built, that code also runs when the user moves between pages, so each swipe can start another request and rebuild things that are already there. I will guard the call so it only loads when mPager is null, which is the first setup. The pager adapter then owns the pages after that. In onPageSelected I will also set tabNum to the position. The rest of the class probably reads tabNum to know the active tab, and right now a swipe leaves it stale.

In loadMiaosData, the background task swallows any exception and returns object, which can be null. onPostExecute then stores that null into mainData and passes it to mJsonUtils.getMiaos. That may fail inside the try and only log "JSONException12", and the user sees nothing useful. I will check for a null result first: show the bad_network string resource, close the dialog with exitDialog, and return before mainData is overwritten, so earlier good data is kept. The background catch will log the exception message so failures can be traced. The parse-failure catch will also show a "数据加载失败" toast. exitDialog still runs after the try as it does now. I need to check that R.string.bad_network exists in the resources and that mAppUtils.showToast has an overload that takes a resource id as well as a String.

The WeChat payment method calls mAppUtils.httpPost directly on the main thread. On current Android that throws NetworkOnMainThreadException, and on older versions it freezes the UI while the "微信授权中..." toast shows. The file already uses an AsyncTask pattern for loading data, so I will follow it: httpPost runs in doInBackground, and the response handling moves to onPostExecute unchanged. That handling covers the return_code check, reading prepay_id, genPayReq, and the failure toasts. Inside the anonymous class, `this` must become YstxOrderActivity.this. url and entity are captured by the inner class, so they must be effectively final. entity is assigned once, and I need to confirm url is a parameter or local that is never reassigned, or mark it final if the Java level requires that. A bigger rework, such as a shared network helper, is not needed for this fix.

There are some edge cases. The AsyncTask can finish after the activity has been destroyed, and toasts or genPayReq would then run on a dead context. That is the same risk the existing data-loading task already has, so I am not adding lifecycle handling here. msgMap is filled as a side effect of YtsxJSON, and that still happens on the main thread, so it stays consistent.

To test: swiping between pages must not start new Seckill1 requests, and tabNum must match the visible page. Turning the network off and opening the screen must show the bad-network toast and dismiss the dialog. Starting a WeChat payment must not freeze the UI. A SUCCESS response must still reach genPayReq, and a failed request must show "服务器连接失败".